The group "how members join" settings screen calls framework and library methods through unclear one- or two-letter names: Xa(), cb(), a(...), d(true), e(true), ButterKnife.a(this), plus an inflater property in the options menu. Nobody can tell what these calls do, and they probably don't line up with the real support-library and ButterKnife APIs, so the screen is hard to maintain and may not compile cleanly. The screen should use the standard, readable API names while keeping its current behaviour: fragment lookup and replacement, the toolbar setup with up and home display, view binding, and the save menu.

Today the activity works through names whose meaning I have to work out from context. Xa() hands back something with a(R.id.container) for looking up a fragment and a() for starting a transaction, so it is the support fragment manager. On the transaction, b(container, fragment) replaces and b() commits. a(toolbar) installs the toolbar as the action bar. cb() returns that action bar, and on it d(true) and e(true) turn on home-as-up and show-home. ButterKnife.a(this) binds views, and onCreateOptionsMenu inflates through a bare inflater. Sibling activities such as ForwardingActivity, PollVotersActivity and TeamEditingActivity already use, or are moving to, setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and ButterKnife.bind, and FeedSettingsResultConsumer is moving to supportFragmentManager. That pins down the mapping I'm assuming here.

So I'll swap each call for its named equivalent. That means supportFragmentManager.findFragmentById, beginTransaction, replace and commit, then ButterKnife.bind, setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and menuInflater. I could add helpers or extension functions that keep the short names, but that would only hide the problem. Using the real API keeps this file consistent with the other activities. I'm keeping the structure as it is, including the null checks on the action bar and reading group before the toolbar setup. The order matters, because the toolbar colour and subtitle read group. I'm also keeping replace rather than add, so repeated setup doesn't stack fragments, and commit rather than commitNow.

Other callers of these short names, such as a result consumer showing a dialog through activity.Xa(), need the same treatment, and I still need to check LegacyBaseActivity for anything else relying on them. A test should launch the activity with a group extra and check three things: the container holds the settings fragment, the action bar shows up navigation, and the save item appears in the menu. saveGroupSettings should still find a GroupVisibilityFragment in the container.